Consumers of the general offers repository and the offers request depend on concrete classes, so they can't easily be swapped for fakes in tests. The repository should be consumable through an abstraction, with its concrete implementation and dependencies still wired by the Koin module.

Today the Koin factory builds `GeneralOffersRepository` directly and passes it an explicitly typed `get<GetGeneralDescriptionOffersFromRequest>()`. The request factory in the sibling module likewise constructs `GetGeneralDescriptionOffersFromRequest` itself. Because both are concrete classes, anything that depends on them is tied to the real network and mapping path. Splitting each into an interface plus an implementation lets callers and tests substitute their own. The factory then constructs `GeneralOffersRepositoryImpl`, whose constructor probably takes a second collaborator besides the request object. I let Koin infer both arguments with `get()` rather than spelling out types. The existing comment still holds, because the request binding remains a factory and each repository gets a fresh one.

I need to check how Koin registers a factory whose lambda returns the `Impl` type. Consumers that ask for `GeneralOffersRepository` or `GetGeneralDescriptionOffersFromRequest` by interface probably won't resolve unless the definition is typed to the interface or bound to it. A Koin module check, or a test that resolves both interfaces, should pin this down. It should also confirm that two resolutions of the repository yield distinct request instances. The second constructor dependency must itself be declared in some module, and every call site that instantiates the former concrete classes needs updating.